The game tests keep copying the same setup and checks. Several tests open the menu with the same start, switch, wait and cast steps. Two test classes check that the game thread has stopped in the same hand-written way. The fire test also insists that the hero's stage is exactly in its scene mode after a fixed wait, and that is fragile. I want the shared steps written once, and a fire test that only checks the stage has left its start.

Right now two tests in GameMIDletTest each call Session.start(), switch to screen 0, sleep 100 ms, and cast Display.getDisplay(midlet).getCurrent() to MenuScreen. The pause test and ExitTest both check that the thread stopped the same way. They wait, set game.player.mode back to Stage.START, wait 300 ms, and assert it is still START. The first wait is 200 ms in the pause test and 300 ms in ExitTest. Session already holds the midlet and game-entry helpers, so it is the natural home for both. I'll add a menu helper there that starts the midlet, shows the menu and returns it. I'll also add a stopped(game) helper that does the reset-and-wait probe and returns a boolean, so callers can assertTrue it. The unified first wait is 200 ms, so ExitTest's pre-probe delay becomes shorter, and that is worth keeping an eye on.

Because the fire test no longer keeps a local midlet, its display check has to use Session.midlet. That field is static and set by start(), so it should be safe to read.

The fire test's assertEquals(Stage.SCENE, ...) after 400 ms depends on how far the stage has advanced by then. If the stage moves past SCENE, the test fails even though the hero started fine. What matters is that firing kicked the stage off, so the test should assert the mode is not Stage.START. The hero-type and selectedIndex checks stay as they are.